In the discount list screen's response handler, the page of results from the server sits in a local variable called `xx`. The name says nothing about what it holds, which makes the paging and load-more logic harder to follow and review. Give it a meaningful name without changing any behaviour.

The handler reads `data.dataList` from the response into a local `JSONArray` named `xx`. When that array is non-empty, it turns load-more on if the page length equals `pageSize` and off otherwise, then appends every element to the accumulated `array`. An empty or missing page leaves the load-more state as it is, which the existing comment already explains. The problem is only the name. `xx` hides the fact that this is the current page from the server's `dataList`, and that page is what the comment's example reasons about.

I am renaming it to `dataList` so it matches the JSON key it comes from. A name like `page` would fit too, but matching the key makes the link to the response plain. The rename touches only the declaration and its uses in the null/length check, the `pageSize` comparison and the copy loop. The condition, the bounds and the append are unchanged, so behaviour does not change. No tests are needed beyond confirming it still compiles and that paging works the same way.